The SM25 address-book test covers opening the book from the order confirmation, adding an address (after a save with an empty name is refused), seeing both addresses listed, and tapping one to send it back to the order. It never exercises editing an existing address. We want the test to also open the first address for editing, check that its form arrives filled in with the saved name and region, change the street, save, and confirm that the server keeps the change and the book shows it. Editing is a main path of the address book and should be protected against regressions.

Right now the test seeds addresses through a helper that sets the id, consignee name, mobile, city, area and street, but no province name or province, city and area ids. After adding the second address, the test checks that the book lists both entries, then taps the second row's layout and expects the page to finish with result code 1. Nothing touches the edit control on a row.

To cover editing, I click the change control, adapter_apsm_manger_name_change, on the first child of the recycler view. I capture the started intent and check that it carries type "2", which is probably the edit mode of SmCompleteAnAddressActivity. Then I pause the book and build the form activity from that intent. The form should show filled-in values, so I wait for its loadingDialog to close and assert that the name field reads 周明 and the area text reads 浙江省杭州市西湖区. For that area line to appear, the seeded address probably needs a province name plus region ids that the form can use. So I add province_id 330000, city_id 330100, area_id 330106 and province_name 浙江省 to the helper. That is cheaper than building the region on the form by hand, and it makes the stored data look like what the server would return.

Next I set the door-number field to 文三路 10 号 and click the save button. The click should be handled. I wait until the activity is finishing and check that the result intent's address_id is 501. The server list should still hold two addresses, not a third one, and the first entry's address should be the new street. A saved edit that creates a duplicate instead of updating is exactly the edge case this should catch.

Finally I resume the book and wait until its text contains 杭州市西湖区文三路 10 号, which shows the list refreshes on return. The original selection step then continues on the second row. It still uses the same `list` reference, which should be fine as long as the recycler view keeps its children after the refresh. The class comment also needs to mention the edit step.